The periodic reset of the uncaught-exception counter can lose counts. Exceptions counted on other threads between the moment the total is read and the moment the counter is cleared are silently dropped. The reset can also fail outright when no message builder is available. Counts should carry into the next window, and the reset should not break.

Right now resetExceptionCounter reads exceptionCounter.get() in the limit check, then reads it again for the table header, and at the end calls set(0) unconditionally. Other threads keep incrementing the counter throughout, so the reported number may not match the value that passed the check. Anything counted after the last read is erased by set(0) without ever being reported. There is also a second problem. getMessageBuilder() can probably return null, and then mb.add throws, so the QOS send never happens and the reset never runs.

My fix is to read the counter once into a local count, use that value for both the comparison against maxExceptionLimit and the header, and at the end subtract it with addAndGet(-count) instead of zeroing. I prefer this over getAndSet(0). Subtracting keeps any increments that land after the read, and a single read is all the check needs. The table building and QOSClient.send move into a null check on mb, while the subtraction still happens in every case. A test should increment the counter concurrently during a reset and confirm that those late increments are still there afterward. A second test should confirm that a null builder does not throw and still takes the count off.